The schema-editing operations mark a component as changed and notify listeners through three different pairs of names. Some use fireOperationEvent, some fireEvent, some notifyListeners. That makes the same step hard to find, read or review. Every operation should make this end-of-step call the same way.

In SetCompositor, the execute, undo and redo methods each finish by calling markChanged(modelGroup) and then fireOperationEvent(this, 2, group). Sibling operations do the same two steps under other names. SetSchemaAnnotation and SetDerivationForCT use fireEvent, and a couple of others use notifyListeners. The problem is naming drift around one shared behaviour, probably inherited from Abstract, not a fault in the logic.

I'm settling every operation on notifyModified and notifyEvent. I'm not adding a fourth alias next to the existing three. The arguments and the call order stay as they are. Some operations mark the component before running the overwriter, and others mark it after. I keep each one as it is, so nothing observable moves. The base class still needs to declare the new names. I also need to find every caller of the old names, including comments like the one in SetBaseTypeForST. Tests should pin down that execute, undo and redo each still deliver exactly one event, with code 2, for the right component.